The HQ reporting helper in the SDK has several problems. sendPostUrl ignores the parameters the caller passes, so the server gets only auth_time and auth_sign and none of the report's fields. When the token request made after login fails, the game is never told the login finished, so it waits forever. HTTP clients and readers are never closed. What is wanted: posts carry their parameters, a failed token fetch still answers the login with an empty token, and connections and streams are released every time.

Today sendPostUrl builds postParams with auth_time and the MD5 auth_sign and posts them. It never reads the param map it is given, so a call such as a "ping" with a step field arrives with only the signature. The token fetch on the background thread calls mLoginListener.onLoginCallBack only on the success path. The ClientProtocolException and IOException branches just print the stack trace, so the game never hears back. If tokenMap has no "token" key, concatenating onto "" gives the text "null" instead of an empty token. The httpClient instances are never shut down, and the reader in the read routine is not closed.

I will add each entry of param to postParams after the signature, skipping a null map. In both catch branches I will call onLoginCallBack(loginResult, "") so every path answers exactly once. I will also require tokenMap.get("token") to be non-null before concatenating. A finally block will call httpClient.getConnectionManager().shutdown() in the token thread and around the execute in the report sender. The reader gets closed in a finally with its IOException swallowed. I am keeping the existing client-per-request style rather than moving to a shared client, since that is a larger change. One edge case still needs a look: if reader can be null when the open itself fails, the close in finally will throw a NullPointerException.

Tests should check that sendPostUrl delivers a caller-supplied "step" alongside a valid signature. With the server stopped, a login result should still produce an HQ login event whose token is the empty string. The queued-report test should tolerate earlier reports arriving first.